In LiveHeaderItemView, the local variable holding the card layout that gets resized to match the square cover is named "the". That name says nothing and reads like a typo. It should get a name that says what it is, so the sizing code is easier to read and maintain.

The view looks up R.id.discover_live_item_view as a RoundRelativeLayout and stores it in a local called "the". It then reads its layout params, sets the height to bigWidth so the card matches the square cover, and applies the params back. The logic is fine. Only the identifier is bad: "the" is an article, not a description, and it makes the block hard to scan next to leftFl and sdvLeft.

I'll rename it to "card". That matches the existing comment about the card's height and describes the role better than a name built from the resource id. The variable is local to this block and used only in the lookup, the getLayoutParams call and the setLayoutParams call, so those three places are all that change. Behaviour stays identical and no other file is affected. No new test is needed. A layout check that the card's height still equals bigWidth would cover it if one already exists.